The only way a test can open a page of Home's community tab (World, Friends or Stats) and get its view is a private helper inside the community fragment test. A new test of the lazy-loading paging needs the World feed's list, but it cannot reach that helper without copying its wait-and-select logic. Tests should be able to open a community page the same way everywhere. The community test's behaviour, including its check of the tab titles, must stay as it is.

Right now `page` in CommunityFragmentTest does several things itself. It starts HomeActivity once and selects tab 3. It waits until the "community" fragment exists and has a view, then checks that the TabHost titles are World, Friends, Stats. It calls `setCurrentTab(index)` and waits for the child fragment tagged with the page type's class name to have a view, which it then returns. The paging test I'm writing builds Home through an ActivityController so it can pause and resume. It still needs exactly that wait, select and wait sequence, but it doesn't need the title assertion. Copying it would create two places that know the Robolectric TabHost quirk, where selecting a spec without an indicator view takes the place of a tap.

So I'll move the wait, select and wait part into the shared Community test helper as `communityPage(home, index, type)`, taking an AppCompatActivity so both callers fit. The note about the TabHost quirk and the page numbering goes with it. That helper needs TabHost and R imports. `page` keeps starting Home and selecting tab 3. It calls the helper, then still fetches the TabHost through `Community.fragment` to assert the titles, and returns the page view. The TextView import in the test then looks unused, so I'll drop it once I've confirmed nothing else uses it. The community tests should pass unchanged, and the new paging test should reach the World recycler view through the helper.